The holder class behind MainThreadHelper is hard to read and maintain. Its class name and its members (g, h, i, t) say nothing about what they are. Readers of postToMain and DispatchExecutor have to open the class to learn which field is the lock, which is the background pool and which is the lazily created main-thread handler. Give them descriptive names so the threading code explains itself. Behaviour must not change.

MainThreadHelper holds an instance of c_2. postToMain uses double-checked locking on it: it tests c_2.i, synchronizes on c_2.g, tests i again, builds the handler with c_2.t(Looper.getMainLooper()), and then posts to i. DispatchExecutor in mode 0 sends its work to c_2.h, which is a fixed pool of four threads. The code works, but none of these names carries meaning, and even the doc comments have to spell out "mainHandlerHolder.h". I am renaming the class to MainHandlerHolder and its members to lock, backgroundPool, mainHandler and createHandler. I considered folding the lazy creation into the holder itself. I am leaving the locking in postToMain so this stays a pure rename with no change to who owns the synchronization.

The class moves, so its old explicit import in MainThreadHelper goes away. Both MainThreadHelper and DispatchExecutor need their references and comments updated. Other callers of these public fields probably exist elsewhere, and a project-wide search still needs to be done.

The volatile modifier on mainHandler has to stay, or the double-checked pattern breaks. The lock object must stay final.

A test should confirm that postToMain still creates exactly one handler when called concurrently. It should also confirm that mode 0 still runs work on the pool while other modes run inline.